The order screens refer to the nested order, member and product query classes with a dollar-sign name (Query$OrderQuery and similar) in imports and calls. Those names do not resolve as Java source references, so these activities do not compile. They should reference the nested classes the normal way.

Right now this activity imports com.brivezo.net.query.Query$OrderQuery, and loadPage calls Query$OrderQuery.tickets with the current page number, a page size of 10, and a SimpleRespondListener. In source code a nested class is named with a dot, so the dollar form is not a valid reference and the file fails to build. ActivityOrderDetail, ActivityPayByMemberCard (for both MemberQuery and OrderQuery), ActivityProductOrderManager and ActivityProductOrderDetail have the same problem, and probably other files do too. I will change the import and the call site together in each of them.

I will write the call sites as Query.OrderQuery, Query.MemberQuery and Query.ProductQuery instead of the bare nested name. That keeps them close to how they read now. It also means the outer Query has to resolve in each file. The nested import alone may not give it, so I still need to check, or I could shorten the calls to use the imported name. Nothing else should change: the arguments and listeners stay exactly as they are. The real test is that the project compiles. After that, the order list should still load in pages of 10, matching handlePagedResult.